Logging in this screen, and across the app, goes through a helper whose methods have unclear one-letter names, so a reader cannot tell from a call site whether a message is debug output or an error report. I want logging calls that state their level plainly (debug, error and so on) and write to the standard Android log under the caller's tag. The messages and tags themselves should not change, so existing log output stays recognisable.

BackgroundSetupFragment logs through nj1.a and nj1.b. By how they are used, a is probably the debug level: it traces the checked crop-type button and prints the crop type, background type and default background in showSettings. b looks like the error level: it is used when result.g() is not 1, just before showMessage shows the same text. The names give no hint of this, and every other caller of nj1 has the same problem. So I am writing a small final class with no instances, one static method per level (log, debug, info, error, plus logError for a Throwable), each delegating to android.util.Log. I prefer one helper over calling Log directly at each site because it leaves a single place to change how logging works later. The Kotlin UploadDelegate calls Logger2.b, and those calls need to switch to the named error method.

In this file the switch is mechanical: a becomes debug, b becomes error, and the tag and message strings stay exactly as they are. Every other nj1 caller needs the same treatment, including ChatFragment, MyApp, ContainerActivity and the workers. One edge case still needs a look: result.f() and e.getMessage() may be null, and a null message should not make the error path throw. A Robolectric test using ShadowLog should check that showSettings writes its three lines at debug level under the fragment's tag and that a failed result writes one error entry.